The Painter method that paints a solid block of colour is called drawLine, but it fills a rectangle. Every caller in the drawing helpers uses it for filled boxes, outlines built from filled strips, and full-area clears. The misleading name makes the drawing code hard to read and invites misuse. The method should be renamed to describe what it really does, with behaviour unchanged.

Today Painter declares an abstract drawLine(x, y, xx, yy), and SpriteRenderer implements it by tinting a shared 2x2 white texture, the same trick the comment says drawRect uses. In DrawUtil every call treats it as a filled area. The rounded-corner fill paints two overlapping strips inset by one pixel. drawRectOutline does the same inside its guard, which skips widths or heights below 2. fillSolidRect clears from the origin to the given size, and fillRectColor fills after a clip call. So the name describes a line, but every use is a rectangle fill. I am renaming the abstract method to fillRect and leaving the parameters and their meaning alone.

I considered keeping drawLine as a deprecated alias. It would only preserve the confusion, and since the method is abstract, any other Painter subclass has to be updated anyway. So I am renaming the declaration, the SpriteRenderer override and its comment, and every DrawUtil call. The static helper DrawUtil.drawLine keeps its own name for now and simply forwards to fillRect. Renaming it would mean touching its callers, which still need a look. I should also search the project for other Painter subclasses or direct drawLine calls that would stop compiling. A test should check that the drawn pixels are exactly the same before and after the rename, especially the outline guard and the inset strips.